The player card pager adapter no longer builds. Several things it depends on now have different names: the image helper that blurs the cover art into the main player background, a few player card view methods, the ad listener callbacks and the VLC buffer listener callback. The adapter has to follow these renames so the player screen compiles and behaves as it does today. The seek bar should still ignore progress while being dragged, locally loaded files should still show as fully buffered, ad events should still update the play icon and ad progress, and the cover blur should still apply.

The adapter calls out to several collaborators whose API has moved under it. It imports `ImageUtils` and uses `ImageUtils.BlurParams` and `ImageUtils.applyBlur` to blur the current cover into `mainPlayerView`. Its progress callback bails out when `currentCard.isTrackingTouch()` is true. The loop button is updated through `ratioView.setLoopState`, and `releaseCard` calls `currentCard.clearCard()`. The anonymous `AdChangeListener` overrides `onAdPrepared`, `onAdStart(String)` and `onAdComplete`. The `VlcMediaPlayer.BufferListener` overrides `onFileLoaded(boolean)`. None of these names exist any more, so the `@Override` annotations and direct calls all fail.

This is a rename-following change, not a behaviour change. The right fix is to point each call site at its new name and leave each body exactly as it is. I could add local shims or keep an `ImageUtils` alias, but other callers, such as the JavaScript bridge and the user profile screen, are switching to `BitmapUtil` as well. Keeping the old name alive here would only add a second path to the same helper. So the import and both blur references become `BitmapUtil`. The view calls become `isSeekBarTracking()`, `setCycleState(...)` and `release()`. The buffer callback becomes `onLoadFromLocal(boolean)`.

The ad listener needs the most care, because the names shift position rather than just change spelling. The no-argument callback that sets the pause icon becomes `onAdStart()`. The one taking a `String flag`, which also calls `setPlayIcon(false)`, is now `onAdError(String)`. The completion callback that calls `resetAdProgress()` becomes `onAdEnd()`. I map them by signature and keep the existing bodies. Still, I want to check the interface's documentation that `onAdStart()` really fires where `onAdPrepared` did. I also want to confirm that setting the play icon to false on an error is still what the listener's contract expects, not just something that happens to compile.

A few edge cases stay untouched. The progress callback still returns early when `currentCard` is null. The buffer callback still guards `bLocal && currentCard != null` before it fills the secondary progress to the max. The blur still checks for a non-null, non-recycled bitmap and only runs for the card whose tag equals `currentPosition`. Other call sites that may use the old card or listener names still need a look.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Progress updates must be ignored while `isSeekBarTracking()` is true. A local load must set secondary progress to the seek bar max. `onAdStart` and `onAdError` must both leave the play icon in the not-playing state, and `onAdEnd` must reset ad progress on the current card. `releaseCard` must call `release()` only when a current card exists. A quick manual check that the background blur still appears when the cover loads rounds it out.